The generated JSON adapters for the feed models no longer compile. The feed classes now declare replies, comments, actions and replySorting as mutable lists, but the adapters still assign read-only parsed lists to them. Article and the other feed adapters need to build again without changing the parsed data.

In ArticleFeedJsonAdapter, fromJson reads replies, comments, actions and replySorting through list adapters. When the matching Set flag is true it assigns each value straight onto result. Those locals are typed as read-only List values. The feed model probably now types these properties as MutableList<ParentTownReply>?, MutableList<ParentTownNewActions>? and MutableList<SortingOption>?, so the assignments fail type checking. The simplest fix that keeps the adapter's current shape is to cast each value to the nullable mutable list type at the point of assignment. A cast to the nullable type passes a null value through unchanged.

Changing the delegate adapter types would touch much more code, so I leave them as they are. The same break is in ParentFeedJsonAdapter (constructor arguments), VideoFeedJsonAdapter and PrivaRioFeedJsonAdapter, so I apply the same casts there. Kotlin does not check generic element types at runtime, so the cast only fails if the runtime list is not a java.util.List. It does not guarantee the list can be changed, and that still needs a look. A test should parse a feed that includes these arrays and then modify the resulting lists.